Copying a media item should give a fully independent copy. Today the copy code calls a variant copy helper whose name probably no longer matches what MediaVariant offers. Copying must keep working, so that edits to a copy never reach the source item.

The item copy builds a fresh ArrayList, sized with CollectionsKt2.sizeOrDefault(list, 10), and fills it with a copy of each variant. Because the list itself is replaced, edits to the copy's variants leave the source untouched. It rebuilds lastPlayedURL as a new MediaVariantState from first and second, and copies selectedMediaVariant when it is non-null. Both variant copies go through MediaVariant.copyOf, and the helper MediaVariant exposes is probably named copy. So I point both call sites at MediaVariant.copy. I could add a copyOf alias to MediaVariant instead, but that leaves two names for one operation.

I still need to confirm that copy is static, takes a variant, and returns a separate instance rather than the same one. I also need to check that nothing else still calls copyOf. A null selected variant must stay null.

A test should copy an item and then change the copy's variants and its selected variant, checking that the source stays unchanged. It should also check that a null selectedMediaVariant stays null after copying.